The job tests of the home, found, record and other areas each carry their own copies of the same helpers. These cover opening a tab of the main screen, tapping the home banner, pulling a list down to refresh, and checking which web page the browser screen opened. The copies drift apart, and a new area's test has to copy them again. The wanted outcome is one shared set of these steps that every area's test can use. The home test would then check the banner and the news ticker pages and the pull-to-refresh count through it, with no private helpers of its own.

Today HomeTest keeps a private tapBanner that sets the slide_view pager's item and touches it with a finger. It also keeps assertPage, which checks that top() is a BaseWebViewActivity, parses the "intentdata" extra as JSON and compares its title and url to backend.url() plus a path. FoundTest does the same title-and-url check inline. RecordJobs carries openMine, rows() and a pull(boolean) that builds MotionEvents by hand, and HomeTest calls that pull(true). So the same knowledge of how the browser screen receives its page, and how a finger pulls a list, sits in several places.

I am moving these into the shared test base, JobBase. It gains tab, openMine, a tapBanner for the home banner, rows taking a list id, and a pageUrl(title) that asserts the web page screen is on top with that title and returns its url. Each test then compares the url itself with assertEquals. I picked this over keeping assertPage(title, path) because a path-only assert hides the backend prefix and doesn't fit pages whose url isn't under the backend. Pulling moves onto Device as device.pull("ScrollView_pull", true), since it is a raw touch gesture and belongs with tap and touch. HomeTest drops its BaseWebViewActivity and JSONObject imports and its two private helpers. It keeps banners() and card().

For the ticker, the expected path still depends on which news item is showing, so I compute the path first and then compare. The other area tests that called RecordJobs' helpers, and any test using rows() without an id, still need a look to switch to the new signatures. The home test should still pin down three things. Banner 2 opens article 1. The ticker opens article 1 or 3 to match its text. The register count goes from 0 to 1 after a pull.